AddFragment looks up the shared, activity-scoped SelectionsViewModel again in each place that needs it: once when restoring a saved selection, and again when creating a new selection on save. This is a small tidy-up, not a fix for broken behaviour. The repeated lookup adds noise, and the next place that needs the view model would likely copy it a third time. The fragment should get the view model once and reuse it.

Right now onCreateView builds a ViewModelProvider from requireActivity() and asks it for SelectionsViewModel, but only when savedInstanceState is non-null, and only to call find with the stored SELECTION_ID. The add path later does the same provider lookup inline to call create(name, wager) when selection is still null. Both lookups are scoped to the activity, so they already return the same instance. The repetition is the only issue. I'll keep the reference in a field, model, next to binding and selection, and assign it in onCreateView right after inflating.

I'm assigning it there instead of in onCreate, or lazily inside each method, so it sits beside the other view setup. It also means the field is set before both the restore branch and any click on addButton can reach create. Because the scope stays the activity, behaviour doesn't change. Restored selections still come from the same shared instance, and other fragments probably still see the same data. Still worth checking the remaining parts of the file for other inline lookups.